The function list adapters and the screens that fill them identify the "my/common functions" row and the category rows by the bare numbers 1 and 2. Nothing ties these numbers together, so it is easy to mix them up or get them out of sync. The item types should have clear names, shared by everything that builds or renders these rows.

Right now FunctionAllEditAdapter registers the layout item_working_function_classify_edit for view types 1 and 2. It then switches on getItemViewType() with case 1 for the "我的功能" row, which has the sort button, and case 2 for the "所有功能" rows, which hide tv_num and tv_sort. FunctionAllAdapter does the same thing with its own layout. WorkingTableFragment and FunctionEditActivity build FunctionMultipleItem instances by passing 1 or 2 directly. The meaning of each number only lives in comments. I want named constants TOP and CLASSIFY on FunctionMultipleItem, so producers and consumers share one definition. An enum would not work, because BaseMultiItemQuickAdapter's addItemType and the switch need int values. The constants must be compile-time static finals, or the case labels will not compile.

Their values have to stay 1 and 2. That keeps behaviour identical, including any code I have not yet converted that still uses the literals. I need to update every call site together: both adapters, the fragment's two TOP constructions and its CLASSIFY one, and the activity's TOP construction. I should also search the project for any other construction that still passes a bare 1 or 2. A test should check that TOP rows still get the sort or manage controls and CLASSIFY rows still hide them.